The commerce page tests for the demo login currently cover payment, the all-products page with its floating cart bar, and cart select-all, deselect-all and clearing invalid items. Nothing exercises the delivery address pages. Breakage there would go unnoticed: deleting an address, making one the default, adding a new one through the edit form, or tapping an address to pick it. I want a test that opens the address list from its route and walks through each of these flows end to end. It should check both what the user sees and what the stub store ends up holding.

The test class runs under Robolectric with the demo application and an 800dp-high screen. Each test opens a route through DDUriController.openUri from an opener activity, then waits on the view tree with helpers like waitForText and waitFor. The address screens aren't tested at all. They live behind the "alsavo://ebusiness/delivery_address" route. Opening that route only queues an intent on the opener; Robolectric does not launch the next activity by itself. So I need to pull the queued intent with shadowOf(from).getNextStartedActivity() and build the activity myself. The address list and the edit form both probably start as DDEbusinessActivity hosting different module pages, so one small helper covers both hops: it takes the launching activity, asserts an intent exists, and sets up DDEbusinessActivity from it.

For the test itself, I wait for the seeded "张三" entry and press "删除". Then I wait until that name is gone rather than asserting at once, because the delete probably round-trips through the stub API on another thread. Next I press "默认地址". Checking the text on screen would prove little here. Instead I poll the stub's backing store, api.store(), until the first element of "delivery_addresses" has is_default set to true. That pins down what the request actually changed, not just how the screen redraws.

Adding an address goes through "新增收货地址", which launches the form as a second activity, so I use the same helper with the list as the launcher. I fill the consignee, phone, district and detail fields by their R ids and press "保存". I set the district TextView directly to "浙江省 杭州市 拱墅区" so I don't have to drive the region picker. That probably works only if the form reads the field's text on save, which still needs a look. After saving, the new "王五" entry has to show up back in the original list's view tree. That is the thing to wait for, because it proves the list refreshes when the form returns.

Finally I click the parent of the "王五" text, since the row, not the label, probably carries the click listener. Then I assert that the list activity is finishing, which is the select-and-close behaviour. That needs assertTrue and the DDEbusinessActivity import. I also extend the class comment to mention the address flows.